The circle spinner's draw callback implements the generic Mapper interface, but VpnScreens casts it to the function type g5.c_2 before passing it on as the draw lambda. That cast fails at runtime, so the spinner cannot be drawn. The callback needs to be usable where that function type is expected.

Right now CircleSpinnerDrawer implements Mapper and does its drawing in apply2. It casts the argument to DrawScope and paints the rotating ring from the start colour, its alpha state and the end colour. VpnScreens casts the object to g5.c_2, the one-argument function type the Canvas-style composables take. Since the class does not implement that interface, the cast throws. ComposeBox in AppComposablesKt also builds a g5.c_2 for the canvas call, which suggests that is the type the drawing path wants.

I could wrap the drawer in an adapter at the call site. Instead I'll have the class implement g5.c_2 directly and rename apply2 to g, that interface's invoke method. The body stays as it is. Other callers that still treat it as a Mapper probably need a look. A test should check that an instance passes as g5.c_2 and that g draws without throwing on a DrawScope.